The APK installer no longer builds against the shared networking and config code, which now expose their entry points differently. It needs to compile against them and keep working as today: downloads keep the same short connect and longer read timeouts and the static Referer, and in-app update is still refused with the existing failure message when the self-update switch is off.

Today `createHttpClient` uses an `OkHttpClient.Builder`, sets a 15-second connect timeout and a 60-second read timeout, and calls the `withStaticReferer` builder extension before `build()`. The update entry point reads `FeatureFlags.SELF_UPDATE` as a plain property. The messages repository, Alipay wiring, paywall gate, guest funnel and referral feature are being moved to the new access forms, so this file has to follow. Flags are read through `FeatureFlags.INSTANCE` getters. The referer goes through the file-level `StaticNetKt.withStaticReferer`. Building the client goes through the `x_2` and `y_2` helpers from `cb`. Those names are unclear to me, so I use them the same way the messages repository does and do not invent my own wrapper.

The client keeps its 15 and 60 values. `x_2().a(15)` is probably the connect timeout, but I still need to check what unit `a` applies. The self-update check keeps its early return with "当前版本不支持应用内更新", so nothing is downloaded while the switch is off. A test should pin that a built client has the expected connect and read timeouts and carries the referer. It should also pin that with the flag off, `onProgress` gets exactly one `Progress.Failed` with that text and no request is made.